The no-data dialog in the report screen, like several others in the app, is built through a local builder wrapper, and options are set by casting its internal params object and writing fields directly. This is brittle and hard to read. Dialogs should use the standard Material dialog builder through its public setters, and behave exactly as they do now.

In ReportController, the no-data branch builds an AlertDialogBuilder from the material package. It then casts the builder's target field to AlertParams and sets cancelable to false, so that only Cancel or OK can dismiss the dialog. Reaching into the builder's internals like this ties the code to the wrapper's field layout and to an unchecked cast. The other dialog sites in the app already set params.title, params.view, params.message and onCancelListener the same way. I am switching every site together to MaterialAlertDialogBuilder and using its setters, setCancelable(false) in this case. The other choice is to keep the wrapper and only add setters to it. That still leaves the app on a private builder when the library one already does the job.

The comment about back and outside taps has to stay true, so setCancelable(false) must run before show. The calls to setTitle and setNegativeButton stay as they are. The AlertParams import switches to the alerts package, and any remaining use of it in this file still needs a check. A test should confirm that the no-data dialog ignores back and outside taps and still answers Cancel.